In the race detail screen's cup tree, a tie disappears when one of its team IDs appears as a substring of a team ID that has already been handled. With team 12 already handled, a later tie involving team 2 is dropped as if it had been seen. Every tie should appear in the cup tree regardless of how its team IDs are numbered.

When the cup tree is built in Activity_RaceInfo_New_1, each group of CuptreeInfo entries is walked, and the IDs already paired are collected in the string bishouhuiId. Any entry whose host_id or guest_id turns up in that string through indexOf is skipped. That check is a plain substring match, so after 12 and 13 are recorded, the IDs 2 and 3 also count as present. The real tie between them is never drawn. The fix I'm making is to start the accumulator as "," and search for ",id," so only whole IDs match. That holds only if every ID appended later is followed by a comma, and the appending code still needs a look to confirm it. A set of ints would be cleaner, but the delimiter fix keeps the surrounding string logic unchanged.

For the test I take the jifen stub and rewrite the team IDs to 12, 13, 2 and 3. I also set the round to 2 so those matches fall into the cup tree. Then I open the live/video tab and check that both Club Brugge and Anderlecht are shown. Afterwards I restore the default stub server.